Byte clients that send a JSON config of about 512 bytes or more, such as an agent with a very long name, are not registered. The frame carries the padded length as a power of two. Once that exponent has two digits, the server misreads the frame, so the name and agent class are lost. A second problem: when the configured object-client port is busy, object clients on the port the server falls back to should still receive Java objects, starting with the PREPARING_GAME signal. Both cases need regression tests.

In the byte protocol, ConnectionProxy reads exactly one character, treats it as the exponent x, and then reads 2^x bytes. A config of several hundred characters pads to 2^10 or more. For such a frame the server takes only the "1" as the exponent, reads two bytes, and leaves the rest of the frame in the stream. The fix is to read digits until the first non-digit. That non-digit byte already belongs to the payload, so it has to go into the buffer before the remaining 2^x − 1 bytes are read. Pushing it back onto the stream would also work, but keeping it directly is simpler. Single-digit frames must keep working, so the existing client tests still need to pass.

For the connector, the test should reproduce the collision. The served game already holds 5000 and 6000. A second Server is set to object port 5999 and byte port 6100, and 5999 is blocked by a plain ServerSocket. The expectation is that object clients land on 6001. I still need to check how startClientConnector picks the replacement port. I also need to make sure that port is then served with object streams, not byte frames, which is probably the current mistake. The test waits briefly for the connector's first turn, then opens an ObjectOutputStream and expects PREPARING_GAME as the first object. It also stops the connector and closes all connections in a finally block so no ports leak into later tests.

The long-name test sends "Bob" repeated 200 times and checks that the registered player carries that exact name. If the frame were cut short, the name would be wrong or no player would appear. Separately, ConnectionProxy's constructor should close the socket and rethrow when it cannot build its streams, instead of printing the error and carrying on with a broken proxy. That means ClientProxy has to declare the IOException too.